The snapshot screen has several problems. In portrait the camera preview appears rotated. Saving to internal storage, whether as the fallback or when external storage is not writable, breaks on how the photo folder is created. When decoding or writing a photo fails, an empty or partial file stays on disk, and some failures still hand back a file Uri as if the save worked. The internal retry logs the wrong exception. Pressing back may not deliver the intended result code to the caller. Failed saves should report failure and leave nothing behind, and previews and results should behave correctly.

Right now the portrait branch of the camera setup sets the "orientation" parameter and `p.setRotation(90)`, but it never rotates the preview itself. The landscape branch calls `camera.setDisplayOrientation(0)`. So the saved JPEG is rotated in portrait while the on-screen preview is not. Adding `camera.setDisplayOrientation(90)` to the portrait branch makes it match the landscape branch.

The internal storage path is the bigger bug. Both the non-writable-external branch and the "No space left on device" retry call `cw.getDir("/fotos/" + time, MODE_PRIVATE)`. `getDir` takes a plain directory name, so a name with slashes in it probably throws rather than creating nested folders. The fallback meant to rescue a full SD card therefore can't work. I'll call `getDir("fotos", ...)` once and build the timestamped subfolder as a child `File`. That child does not exist yet, so I'll call `mkdirs()` on it. I have to make the same change in both places.

Next, the failure paths. `imageFileUri` is set before the `FileOutputStream` is opened. The `FileNotFoundException` and `IOException` handlers, in both the outer and the retry block, leave it set. A write that fails halfway therefore still reports a Uri for a broken file. The undecodable-data branch clears the Uri but leaves the created file behind, and its comment says so. The stream is also local to the `try`, so an exception between open and close leaks it. I'll move `fos` above the `try`, clear `imageFileUri` in every catch, and add a `finally` that closes the stream and deletes `pictureFile` whenever the Uri ends up null. Closing a stream that the success path has already closed is harmless. The retry block reuses the same `fos` and reassigns `pictureFile`. When the outer open fails, `fos` is still null, so the `finally` sees whichever stream and file were used last. A rejected open on the external path probably didn't create a file there anyway. The javadoc and the inline comment need updating to say that the file is deleted on failure.

One thing I want to check: I'm relying on the retry's success path closing its own stream, the way the outer one does. That code probably mirrors the outer block, but it still needs a look. The `finally` will cover it either way. Also, `pictureFile.delete()` on a file that never got created just returns false, so the "no space" case where nothing was opened is fine.

Two smaller fixes. The retry's catch blocks log `e`, the outer exception, instead of `e2`, so the internal failure never reaches the log. I'll switch both to `e2`. In `onBackPressed`, `super.onBackPressed()` runs before `setResult(RESULT_FIRST_USER)`. The default back handling finishes the activity, so the result is probably set too late for the caller to see it. I'll set the result first and leave the trailing `finish()` as it is.

For tests, I'd pin down several things. In portrait, the preview orientation should be 90. With external storage unavailable, a save should create a file under the timestamped subfolder of the private "fotos" directory and return a non-null Uri. Feeding data that `BitmapFactory` can't decode should give a null Uri and no file on disk. A stream failure during writing should likewise give a null Uri and no leftover file. The retry path should log the second exception. Finally, pressing back should deliver `RESULT_FIRST_USER` to the calling activity.